The activity and workshop contact-form tests in the activities/news/workshop test class are unreliable. They read the stub gateway log and grab a fixed slice of text before the submitted notes. That slice can run into neighbouring log entries, can fail when the notes sit near the start of the file, and can match a non-"STORED" line that happens to contain the notes. Separately, the activity request date can come out wrong depending on the time of day. The tests should check exactly the stored request record for the submission, and the picked date should always be stored as that calendar day.

Right now the test reads the whole of stubs/run/gateway.log into one string. It waits until that string contains the unique notes text, then takes everything from 300 characters before the notes onward. The assertions about "STORED activity_request", "\"activity_id\":\"a1\"", "\"pax\":2" and the date are made against that slice. This is fragile in several ways. The 300-character window has no connection to record boundaries, so it can take in the tail of an earlier entry. A long record can push "STORED" out of the window. If the notes appear within the first 300 characters, substring gets a negative index and throws. The wait also succeeds on any line that mentions the notes, so it can fire before the STORED record is written. The negative check after a refused submit uses the same whole-file contains.

I want to match on lines instead. A helper returns the first log line that contains every given part, or null if none does. The wait becomes "a line with both ' STORED ' and the notes exists", and the assertions then run against that single line. The refused-submit check becomes a null check on a line containing the notes. That lets me drop assertFalse and import Arrays to do the all-parts match. I prefer this to widening or narrowing the window, because any fixed offset fails in one direction or the other. It does assume that each gateway record sits on one line, which the assertions on a single line depend on. I should confirm that the log writer does that.

The date assertion for activities expects "2027-06-12" after picking 12 June. In ContactFragment the time is cleared with Calendar.HOUR, which is the 12-hour field. In the afternoon that leaves the time at noon instead of midnight. Depending on how the value is serialised, that can probably shift the stored day. Switching to HOUR_OF_DAY makes it truly midnight.

The tests should pin down that the STORED line for these notes carries the correct ids, pax, and the exact chosen date or slot text. They should also pin down that no line at all mentions the notes after a refused submit.